The shared UI helpers in the checkbox design package were renamed and had their parameters reshaped. The bank data screen still calls them the old way, so it no longer matches the shared components and probably won't compile. Update this screen to the new component names and parameters. Its look must stay the same: the empty-state illustration, the title padding, and the FAQ button.

This screen uses three helpers from app.checkbox. In the empty state, drawTintedPainter gets a color plus separate width and height of 96.dp and 120.dp. In IbanDetails, titleText gets padding = 0.dp because the page wrapper already supplies the outer spacing for the column. In the hidden placeholder, drawIconLabel gets color, label and ButtonSize.Large(). The shared helpers now use different names. The icon button is a composable called ButtonWithIcon, and it takes containerColor. titleText takes horizontalPadding. drawTintedPainter takes a background colour and a Modifier for its size, instead of its own width and height.

I'll map each call one to one. The background colour stays AppColors.palette14 and the size becomes Modifier.size(width = 96.dp, height = 120.dp), so the image keeps its dimensions. The tint stays Color.Unspecified. For the title, horizontalPadding = 0.dp keeps the zero spacing the comment explains. I need to check whether titleText applied padding on all sides before. If so, vertical padding may now come back, and that needs to be confirmed. The button keeps palette21, the same label and the Large size. The import swaps from drawIconLabel to ButtonWithIcon, and Modifier.size may need its import. Other screens that use these helpers probably need the same edits. A screenshot test of the empty state and the hidden placeholder should confirm the illustration size, the title alignment and the button colour are unchanged.